When the text input's caption switches from one kind to another, for example from an error message to helper text, the outgoing caption does not fade out as it should. Both the outgoing and incoming captions should animate so the switch looks smooth.

In addFadeAnimators, each caption text view has its own type. The current guard checks whether captionViewType equals either this view's type or recentCaptionViewType. The second comparison never looks at the view's own type. So when the caption actually changes, the outgoing view, whose type equals recentCaptionViewType, fails the guard and gets no fade-out animator. When the caption does not change, captionViewType equals recentCaptionViewType, so every enabled view passes the guard. Each view that is not the current caption then gets a fade-out animator.

The fix is to compare the view's type against recentCaptionViewType. Then only the incoming view (fade to 1.0 with captionMediumDuration) and the outgoing view (fade to 0.0 with captionOutDuration) get animators. I keep shouldEnter as captionViewType == type, so a view that is both current and previous still fades in. A test should switch from error to helper and check two things: the error view gets a fade-out animator and the helper view gets a fade-in. It should also check that a view of an unrelated type gets no animator.